The tile lookup helpers in the Map class take parameters named SizeW/SizeH (and sizeW/sizeH), which read like map dimensions even though callers pass pixel coordinates. getLayer's parameter is named X_y, which says nothing about what it holds. This makes the code easy to misread and misuse. Rename these parameters so the signatures say what callers actually pass, without changing behaviour.

inMapData, setMapData and the instance getIndex overload all take two ints called SizeW and SizeH (or sizeW and sizeH). The comment on inMapData already makes clear what they are: a pixel position. The first is divided by tileWidth to get a column, and the second by tileHight to get a row. The index is column times mapSize_hight plus row. So these are an x and a y coordinate, not sizes. I'll rename them to x and y in all three methods, including where getIndex forwards them to inMapData.

getLayer's parameter X_y is copied into level and switched on: 0, 1 and 2 map to fixed levels, and anything else maps to 8000. The doc comment calls it a layer-height lookup. I'll name it index, which at least says it is a selector rather than a coordinate.

This is purely a rename. Parameter names are not part of call sites in Java, so no callers need to change. Behaviour stays as it is, including inMapData's -1 on an out-of-range index and setMapData's missing bounds check.

To check it, I'll confirm the class still compiles. An existing lookup should give the same result as before; for instance, (100,60) with 48 px tiles and mapSize_hight 10 should still give index 21.